When a tourist import picks a file that is not a valid .xls workbook, such as an .xlsx or an empty file, parsing fails without telling the user, and an unhandled exception may stop the import. The user should see a "文件解析失败！" toast and be able to continue.

In XlsAdapter the background task opens the file with HSSFWorkbook and catches only FileNotFoundException and IOException. In those cases datasFromSheet stays null, and onPostExecute skips the callback silently because the result is empty. A file in the newer .xlsx zip format probably makes HSSFWorkbook throw an IllegalArgumentException subclass. That exception escapes doInBackground and is not handled. I will catch IllegalArgumentException in the same way as the I/O failures. In onPostExecute I will separate a null result from a non-empty one and show "文件解析失败！" only when it is null. An empty but non-null list keeps its current behaviour. I will also update the comment on datasFromSheet.

In TouristTest I write a minimal zip at compression level 0 holding a "[Content_Types].xml" entry as tour_d.xlsx in the files dir. The test picks it, triggers parse, and waits for that toast text. The import must still finish normally afterwards.